On the partners QR code screen, the scanner and "my QR code" tab pages are attached to the activity's fragment manager and not to the screen itself. When the screen's view is recreated or the screen is left, the pages can leak, duplicate, or be destroyed by hand at the wrong time. The pages should belong to the screen and follow its lifecycle.

Right now onViewCreated calls initFragments every time and builds the TabPagerAdapter on getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity, not with PartnersQrCodeFragment. Each view recreation builds new page instances while the old ones probably stay behind in the activity's manager. releaseFragments, called from onDestroy, tries to make up for this by calling onDestroy() on scannerFragment and myQrCodeFragment directly. Calling lifecycle methods by hand skips the framework's bookkeeping, and it can run twice if the manager also destroys the pages.

I'll use getChildFragmentManager() for the adapter so the pages are nested under this fragment and get destroyed with it. I'll also only call initFragments when fragments is null, so a recreated view reuses the existing instances and does not make new ones. releaseFragments then only nulls the references. It doesn't clear the fragments list, which is probably fine because the whole fragment is being destroyed. A test should rotate or recreate the view and check that exactly one set of pages exists. It should also check that, after the screen is popped, the activity's fragment manager holds no pages.